On the custom test difficulty step, a user can tap to customize levels and then send the app to the background before the server replies. The app then crashes, or the next screen never appears. On return, the chapter and topic selection step should show as normal.

Right now setPagerAdapter runs when the difficulty reply comes back. It calls getActivity() and commits a fragment transaction that replaces the container with SelectChapterTopicFragment and adds it to the back stack. That breaks in two ways. If the fragment has already detached, getActivity() is null and the call throws a NullPointerException. If the activity has stopped and saved its state, a plain commit() throws an IllegalStateException. So a reply that arrives late either crashes the app or loses the navigation.

I'll return early when there is no activity, and switch to commitAllowingStateLoss so the transaction still goes through while the app is in the background. The user then lands on the chapter and topic step on return. The cost is that this transaction could be lost if the process dies before state is saved again. That seems acceptable, because the user can simply redo the step. Deferring the commit until onResume would need extra state for little gain. DifficultySelectionFragmentNew has the same method and needs the same fix. The test should tap the customize button, pause and stop the activity while the server holds its answer, then resume, and assert that the viewpager exists. It should do this for both the old and the new activity.